This class works, but it is hard to read and keep up. Many casts restate types the compiler already knows. Several imports are no longer used. Bare numbers such as 200, 404, 503, 0 and 1 stand for HTTP status codes and EXIF orientation values without saying so. Some local names hide their meaning, for example `outerSpanStart` for a cursor position and `perDequeach` for a span array. Some one-use temporaries only add noise. I want the file cleaned up so each part says what it means, with behaviour exactly as it is now.

The class mixes many unrelated jobs, picked by `kind`: a transport setup, emoji editable and key handling, an HTTP network client, manifest filtering, an app-delegate animation step, a toString-style field builder, drawable creation from a static bitmap, fragment result forwarding, and emoji metadata reading. Each branch works, but it carries casts like `transportFactory.supportedEncodings as Set<*>`, `table.buffer as ByteBuffer`, `builders.get() as StringBuilder`, `manifest.copy(streamKeys) as FilterableManifest` and `wrapper.supportFragment as Fragment?`. These only restate the declared types. They also keep imports alive for `TransportContext`, `ByteBuffer` and `androidx.fragment.app.Fragment`, and those imports serve nothing else.

The aim is a readability pass that does not change behaviour, so I make only changes whose meaning I can check locally. Dropping a cast is valid only where the source expression already has that type. That is probably true for each of these, because the values go straight on to calls like `contains`, `getShort`, `setLength` and `startActivityForResult`. Still, I need to confirm in the project that `supportedEncodings`, `transportContext`, `transportRuntime`, `buffer`, `copy`, `supportFragment` and `nativeFragment` are declared with those types. If any is declared looser, removing its cast breaks the build and does not change runtime. `builders.get()` deserves a specific look. The code above it sets a fresh `StringBuilder` whenever the value is null, so it is non-null where it is read. Without the cast, though, its nullability comes from how `builders` is declared, so I need to check that `setLength` still compiles.

For the magic numbers I use the platform's named constants and not local ones. The responseCode checks become `HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAVAILABLE`, which are 200, 404 and 503. `HttpURLConnection` is already imported. The orientation check uses `ExifInterface.ORIENTATION_NORMAL` and `ORIENTATION_UNDEFINED`, which are 1 and 0, so the condition for wrapping the drawable in a rotating one stays the same. Only `android.media.ExifInterface` needs a new import. The rotation-angle half, which compares against 0 and -1, has no matching platform constant, so I leave it alone.

In the key-handling branch, `outerSpanStart` and `outerSpanEnd` are really the selection start and end, and `perDequeach` is the span array. Renaming them to `selectionStart`, `selectionEnd` and `spans` makes the deletion rule readable: delete a whole span when the collapsed cursor sits at its start (forward delete), at its end (backspace), or strictly inside it. `atStart.not()` becomes `!atStart`, and `size == 0` becomes `isEmpty()`. Both are the same test. The null check on `spans` stays in place.

The other changes fold temporaries into their single use: the lock in the double-checked factory creation, the stream close in `closeConnection`, `appDelegate.T?.b()`, and `"$name: $value"` in `addField`. String templates call `toString()` on the value, so the output text is the same. The safe calls keep the same behaviour for null. The synchronized block still locks on the same `EmojiEditableFactory.lock` object.

No other file needs edits. The build should compile with no new warnings and no unused imports. Tests should pin down what must not move. The network client must return the stream for 200 and throw `FileNotFoundException` for 404, `zzjs` for 503 and `IOException` for anything else. Emoji key handling must delete a span when the cursor is at its start, at its end or inside it, and return false for a non-collapsed selection. Drawable creation must wrap the drawable only for non-trivial rotation or orientation. `addField` must produce the text "name: value".